Several chat-creation paths either misbehave or are untested, and together they break group and one-on-one creation.

- When I go back from the group screen to the title screen, it should still show the title I typed. On a slow start, an empty title must not replace it.
- Picking myself among the participants must not change the group's members or roles.
- A new group's chat screen must work for sending, even though it has no single partner.
- Tapping a user should open the one-on-one chat with them. That is the existing chat if there is one, or a new one that the server stores once after the first message. Tapping myself should open no chat.

Today the creation test covers one straight path. It opens the new-group row, types "Crew", submits, picks Sam and Kim, and submits again. It checks that a chat screen is started and that the server's "Crew" chat holds alex as MANAGER and sam and kim as WRITER. It never returns to the title screen, never sends anything in the new group, never picks the signed-in user, and never taps a user row to open a one-on-one chat. Each of these is a path where users can hit a problem, and none of them is pinned down.

The title problem comes from timing. The title input has its own debounce of 100 ms on its text. When the title screen is reopened from the group screen, the input starts empty. If the stored group arrives after that debounce has fired, the empty text is written back and "Crew" is lost. To reproduce this reliably, I create the title activity first and sleep 200 ms before start and resume. Then I await "Crew" in the input and submit from this second title screen. The rest of the flow continues from there, so a lost title would also surface later in the server lookup by title. I drive this with an ActivityController rather than setup(), because setup() would leave no gap between creation and start.

Opening the actual chat screen, in either test, needs a guard. The chat screen's player tries to bind a media session service, and Robolectric has none for it. So I declare the action androidx.media3.session.MediaSessionService unbindable before signing in. Both tests need this, as well as signing in as alex and syncing. That belongs in one shared helper rather than two copies. The other new chat tests do the same declaration inline.

For the group chat, I open the ChatActivity from the started intent and send "Hi crew". Sending goes through the message input: set the text, idle the main looper, press send, and wait until the message list shows the text. I factor this into a small static helper so the one-on-one test can reuse it. The point is that a group has no partner, and the screen must still work. Adding "Alex Martin" to the candidates loop checks that picking oneself leaves the membership assertion unchanged. The loop records the selected count before each click and probably checks it afterwards. Whether picking oneself is ignored or refused is for the app to decide; the final server state is what the test holds fixed.

The one-on-one test builds a fresh CreateActivity for each of Alex, Sam and Kim, taps the user's row, and opens the started ChatActivity.
- For Alex, the chat screen must finish by itself, since there is no chat with oneself.
- For Sam, the toolbar shows his name and the existing conversation shows "Hi Alex, do you have a minute?".
- For Kim, the toolbar shows her name and I send "Hello Kim".

After a sync, the server must hold exactly one chat whose users are u-alex and u-kim. Asserting a count of one, rather than mere existence, catches a duplicate created when the screen opens and again on the first message.

The app-side fixes live in other files and still need a look. These are the title screen's handling of its restored value against the debounce, the chat screen without a partner, and the create screen's user-row handling for self and for new partners. Await-based polling keeps the test free of fixed waits, except for the single deliberate sleep that forces the slow start.